In the suspected-relationship list on a company's detail screen, tapping an entry opens the company details screen without saying which company was tapped, so it cannot show that related company. Tapping an item should open the details of that specific company.

Right now the item click handler in SuspectedRelationshipFragment builds a bare Intent to CompanyDetailsActivity and starts it with no extras. The details screen therefore has no company id to load, which is the bug. The activity already seems to offer a static launcher, startDetailsActivity, that takes a context and a long id. Using it keeps the extra key and launch details inside the activity, which is better than writing a putExtra with a key that has to match by hand here. Dropping the raw Intent also makes the android.content.Intent import unused.

The id comes from adapter.getChoseData(pos).getId(). It is probably not a long already, so I convert it with ToolUtils.getLongValue. I still need to check how that helper handles a null or non-numeric id, since some related entries may lack one. A test should confirm that tapping row N starts CompanyDetailsActivity with row N's id.